The run method of zzb copies its four fields into locals before use. Those copies do nothing except add noise. I want the method to use its fields directly. It should build the same zzbvt, load with the same request and callback, and report only IllegalStateException under "RewardedAd.loadAdManager".

Right now run copies o, p, q and r into localContext, localAdUnitId, localAdRequest and localCallback. It then builds a zzbvt from the context and ad unit id and calls d with q.a() and the callback. If an IllegalStateException is thrown, it reports it through zzbst.c(context) under "RewardedAd.loadAdManager". The copies add nothing. run reads each field once and does not reassign it, so reading the fields directly behaves the same. The sibling zzc gets the same treatment, and so do several similar classes.

I'm keeping it to an inline rewrite. I'm not widening the catch or adding null checks. Only IllegalStateException is caught and reported, and anything else, such as an exception from a null q, still escapes run, as the comment says. A test should check that d gets this.q.a() and this.r, that an IllegalStateException is reported with the "RewardedAd.loadAdManager" tag against this.o, and that other exceptions still propagate.